The cardiac-status form binding, like several sibling form bindings, types its spinner item-selected listener as an unclearly named class from an androidx package, and it attaches that listener through a shared adapter helper instead of the spinner itself. It also pulls its view ids from a separate ids class while the neighbouring bindings use the project's common resource-ids class. This makes the bindings hard to read and inconsistent with each other. The wanted outcome is that every binding in the group uses a clearly named app-owned listener type, wires the spinner directly and reads ids from the shared class, while behaviour stays the same.

Right now the binding builds pmLastExamDateListener as an androidx.appcompat.app.g_2, constructed with index 24 and the binding itself. In executeBindings it hands that object to BindingAdapters.setOnItemSelectedListener together with pittingSeveritySpinner. The field comment already says the name is misleading: the field is the spinner's item-selected listener, not a date listener. The comment also notes that, because the listener is built with index 24, onItemClick has no case 24. The static block fills sViewsWithIds from ViewIds in app.res, which puts the footer in slot 55, the banner in 57, the picker in 58 and the height and weight labels in 59 to 62.

The problem is mostly legibility and consistency. A listener type with an opaque name under an androidx package tells a reader nothing about its purpose. SNCardioPulmonarFormBinding, CarePlanBinding, DiagnosisSelectionBinding3 and DownloadBinding use the same pattern, so I want one change that brings them all in line. I'll use an app-level ItemSelectedCallback that keeps the same constructor shape, an index followed by the binding, so each dispatch index stays 24 here, 10 in the pulmonary form and 1 in the care-plan and diagnosis bindings. The ids switch to app.resources.ResourceIds, which the other bindings already import. The slot numbers in sViewsWithIds stay exactly as they are, because the constructor depends on slot 55 for the footer and slot 58 for the second ImageButton.

For the wiring I'd rather call pittingSeveritySpinner.setOnItemSelectedListener(pmLastExamDateListener) directly than keep going through the helper. The listener is a concrete item-selected listener, so a wrapper only hides what is actually being set. I could keep the helper and change only its parameter type. That would leave an indirection that every binding in the group is dropping anyway. Before removing the helper call I still need to check whether BindingAdapters.setOnItemSelectedListener does anything beyond the plain set, such as a null guard or tagging the view. If it does, the direct call has to keep that behaviour. The call stays inside the same full-rebind branch, so the listener is still attached only when that dirty bit is set.

I won't rename pmLastExamDateListener in this pass. The field is public and other code may read it, and the comment already explains its real role. I should check whether the BindingAdapters import is still needed in this file for the other helpers it calls, and the same goes for the ViewIds import anywhere else it appears. ItemSelectedCallback has to exist and accept an int index plus a binding that implements the callback interface. Its selection dispatch must reach the same handler the old class reached for index 24. The other bindings need the matching type and wiring updates at the same time so the project compiles.

A test should bind the form and check that pittingSeveritySpinner's item-selected listener is the same instance as pmLastExamDateListener. It should also check that selecting an item routes through index 24 to the expected handler. A second check should confirm that the views resolved through sViewsWithIds still land in their slots: the footer in 55 and the picker button in 58.